When setting up a document fails inside the document controller, the controller still reports itself as READY. The listener is told about the exception, but callers that check the controller status go on as if a usable document had loaded. A failed setup should leave the controller in an error state, not ready. Separately, a null-pointer crash can happen when there is no cached item to compare against the loaded document.

Right now setDocumentSynchronous catches any exception, passes it to listener.onException, and then returns normally. Both load paths call it and then unconditionally call setControllerStatus(ControllerStatus.READY): the one that passes null, which also marks location as NOT_REQUIRED, and the one that loads by documentId. So any failure is hidden behind a READY status. My plan is to have the catch block set the status to ERROR before it notifies the listener. Then each caller checks whether status is ERROR right after the call and returns early, skipping READY and the location update. I prefer this to rethrowing, because the callers run inside a write lock with finally blocks, and the listener contract already handles reporting. The early return sits inside the try, so the finally still runs and unlocks wLock.

There is another problem nearby. Where `a` is compared with the loaded doc, a.getDocument() is called even when `a` may be null. Adding a null guard lets the existing `if (a == null)` branch handle that case. Tests should cover three things: a setup exception leaves the status at ERROR and calls the listener once, a normal load still ends READY, and a null `a` no longer throws.